The onboarding web loader (V3) fragment no longer compiles against the current base fragment and project setup. The base class now expects a layout resource property, a non-function insets flag and a typed binding factory. The generated binding class lives in a different package. The `argument()` delegate and the old margin helper parameter name do not match what exists now either. Sibling onboarding screens are being moved to read their page params straight from the fragment arguments under the "params" key. This screen should build again and behave as before, reading its params the same way the others do.

Right now OnboardingWebLoaderV3Fragment overrides `layoutId`, implements `isApplyInsets()` as a function, and returns a plain `ViewBinding` from `createViewBinding`. The MVVMFragment base no longer has those members. It wants `layoutRes`, an `isApplyInsets` property and `createBinding` typed to the binding generic. The binding import points at `life.simple.feature.onboarding.databinding`, but the generated `FragmentOnboardingWebLoaderV3Binding` now resolves from `life.simple.databinding`. `setTopAndEndMargins` names its parameter `topMarginDp` now, not `topMargin`. Each of these breaks the build, so I'll align the fragment with the current signatures without touching its behaviour. The 8dp gap between rows stays, still skipped for the first row when `i` is 0.

For params I'll drop `by argument()` and read `requireArguments().getParcelable<OnboardingPageParams.WebLoaderV3>("params")` lazily. If the key is missing it fails with a clear "params must be set" error. That is the pattern ProgramDetailsNoChartFragment and both time picker fragments are adopting, and one way of reading arguments across onboarding is easier to maintain than keeping a delegate this screen alone would need. I still need to check that whoever creates this fragment puts the params under exactly "params". A different key would crash the screen the first time `params` is read. Because the read is lazy, it must also not happen before arguments are attached.

Returning the concrete binding type from `createBinding` means the `binding` accessor in the base is typed, so any call sites that cast it can be simplified. I'll check that `isApplyInsets` is still false after the property change, so insets handling does not switch on by accident. A test should launch the fragment with a WebLoaderV3 params bundle and check that the item rows inflate with the 8dp top margin on every row but the first. A second test should check that launching with arguments that lack the "params" key fails with the "params must be set" message.